The listening review screen's binding class, like several sibling binding classes, refers to framework types through opaque short names such as `j.a0_2`, `j.z_2`, `h.f_2`, `e.c_2` and `i.f0_2`. That makes it hard to read which arguments may be null, what the constructor accepts, and which text-watcher adapter is in use. It also makes the class hard to maintain alongside the data binding library it builds on.

The class should use the standard data binding, lifecycle and support annotation names throughout, and its behaviour should stay exactly the same. That way the next person touching it can follow what it does.

Today the class compiles only against cryptic names. Nullable fields and parameters carry `@j.a0_2`, and the non-null root view carries `@j.z_2`. Both constructors take the binding component as an `h.f_2`, and `setLifecycleOwner` takes an `e.c_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code calls `i.f0_2.C(this.inputText, null, null, watcher, null)`. The nested `ListenTextWatcher` implements `i.f0_2.b_2`. Other parts of the class already read normally, such as `mapBindings`, `ViewDataBinding.IncludedLayouts`, `setViewModel` and `setVariable` with id 18. The result is a half-readable file where the meaningful library calls are the ones hidden.

From how they are used, these names probably correspond to the regular library pieces:
- `@Nullable` and `@NonNull` for the two annotations.
- `DataBindingComponent` for the component.
- `LifecycleOwner` for the owner passed through to `allCancelNav`.
- `TextViewBindingAdapter.setTextWatcher` for the five-argument call, whose fourth slot is the after-text-changed listener. That fits the watcher being passed there with nulls around it.
- `TextViewBindingAdapter.AfterTextChanged` for the interface the watcher implements.

I'll import those directly rather than introducing local aliases or wrapper types. Wrappers would just be a second layer of unclear names to keep in sync with the library.

The risky part is the overrides. `setLifecycleOwner`, `setVariable` and `setViewModel` override members declared higher up, through `WordReviewBinding` and `ViewDataBinding`. Their parameter types must match what those declare, so I need to check that the base classes resolve to the same `LifecycleOwner` and `DataBindingComponent` types; otherwise the overrides stop overriding. Likewise, `ListenTextWatcher`'s method body further down must match the signature `AfterTextChanged` expects. I still need to check its method name against the interface, since only the `implements` clause changes here.

Behaviour must not move. The dirty-bit logic stays as it is. So does the single watcher that is retargeted through `withTarget` rather than recreated, and the call that hands the view model to `allCancelNav.setHandler`. The private constructor keeps its slot-to-cast pairing, with slot 1 as the `EditText` and slot 0 as the `LinearLayout`, and it still receives the result of `mapBindings` with 18 slots. Only the type names in its signature change.

The sibling bindings need the same treatment in the same pass: `TitleBinding2`, `EditTextPairBinding`, `PasswordEditBinding` and the others. Some of them use more opaque members than this class does, for example:
- `g0` for `mapBindings`, and `ViewDataBinding.j_2` for `IncludedLayouts`.
- `G0`, `I0`, `d0`, `w0` and `Z` for the contained-binding, root-tag, invalidate, rebind and pending-bindings calls.
- `h.h_2` with `b()` for `InverseBindingListener.onChange`, `h.k_2` with `h()` for `ObservableField.set`, and `i.f0_2.a` for `getTextString`.

Mixing renamed and unrenamed classes would leave the shared base types inconsistent, so they should move together.

For verification, a test should:
1. Inflate this layout and confirm `setVariable(18, model)` returns true.
2. After pending bindings execute, confirm that typing into `inputText` reaches the view model through the watcher.
3. Swap in a second view model and confirm edits now reach only the new one.
4. Confirm the cancel bar's handler is the current view model.
5. Check that the lifecycle owner propagates to `allCancelNav`.